The compliance checks still call the old base-class and project API: an obscurely named timeout hook, the old occurrence-hit helper, and the old waiver accessor on the project. That API is being replaced with clearer names and one waiver entry point. The type-mismatch check for equality and relational operators must move to it, like its sibling checks, so it builds again and reads consistently. Its behaviour must not change: the same comparisons are flagged, with the same messages, and waived paths are still skipped.

Right now the operator visitor in this check returns early for excluded paths. It then calls run3(), which is the periodic timeout or cancellation hook despite its name. After that it keeps only equality, inequality and relational operators and compares the operand types. On a mismatch in type, unpacked dimension or packed dimension it reports through createOccurrenceHit(parserPath, op.getOccurrence(), msg). Exclusion goes through isPathExcluded, which asks project.getWaivers().isPathWaived(path, this).

The need comes from the shared API. The base class is moving to checkTimeout() for the hook and addHit(...) for reporting. The project now exposes its waivers through getProjectWaivers(), which has a single isPathWaived(path, check) method. The old accessor also offered isWaived and isExcluded variants, which other checks used interchangeably. This check already uses isPathWaived, so here only the accessor changes. The call sites keep the same argument order and types: the parser path, the operator's occurrence and the message string.

I could keep the old names working with thin wrappers in the base class. That would leave two vocabularies for hits and waivers across dozens of checks, and run3 would remain meaningless. A straight rename at every call site is mechanical and keeps each check readable on its own terms, so I'll do that. I won't restructure the visitor while I'm in the file. The message strings for type mismatch, unpacked dimension mismatch and packed dimension mismatch stay exactly as they are. So does the early return after each hit.

There are edge cases to watch. isPathExcluded here passes the path straight through. Some sibling checks treat a null path as waived before they consult the waivers, so I should probably confirm how getProjectWaivers().isPathWaived handles null rather than assume it matches. The timeout call keeps its place after the exclusion test and before the operator-kind filter, so excluded paths still skip it. Each of the several mismatch branches must switch to addHit; missing one would break the build. Many other check classes need the same three substitutions. Any that used isWaived or isExcluded move to isPathWaived, so the whole set should compile together.

A test should pin down the visible behaviour. Comparing operands of different named types yields one hit with the "Type mismatch" message at the operator's occurrence. Matching types with differing unpacked or packed dimensions produce the matching dimension message. Operators that are neither equality, inequality nor relational yield nothing. A path waived in the project's waivers produces no hit.